Sequential auto-discovery of connected devices can go wrong when moving between I/O streams. It can fail on the very first step when the stream list is empty, and it can stall on a stream. Discovery should step through every stream cleanly and never crash.

The stream-switching code computes the index of the current stream. On the first call that index starts out negative and falls back to m_ioStreamList.size() - 1. With an empty list that fallback is still -1, and the unconditional m_ioStreamList.get(curStreamIndex) throws. The simplest fix is to fetch the stream only when the index is non-negative and use null otherwise. The existing null check already skips disconnect, so nothing else needs restructuring.

Two index-bookkeeping gaps also matter. First, when a serial stream wraps its baudrate index back to 0, m_curIoStreamIndex advances but m_curIoStreamSubIndex keeps its old value, so the next stream probably starts at a stale sub-position. I reset it to 0 there. Second, in the branch that sets up the next stream, the case where the inner condition fails never advances m_curIoStreamIndex. The same stream is likely picked again and again, so I add an else that increments it. Tests should cover an empty stream list without an exception, the sub-index starting at 0 after a serial stream has cycled through its baudrates, and progress past a stream that fails the inner condition.